Converting grain to copper only reports the correct amounts the first time. Once the confirmation message has been filled in with the copper and food values, every later conversion shows the same numbers as the first, because no placeholders are left to replace. Each conversion should show a message with its own copper cost and food amount, so players see what they actually traded.

At present, convert in CopperConvertModel sends op 81 and then fills the view's grain-to-copper message in place. It reads the message through ConvertResourceView.getGrainToCopperMessage, replaces "${copper}" with getCost(y) and "${food}" with y, and writes the result back with setGrainToCopperMessage. After the first call the stored text no longer holds any placeholders, so later calls replace nothing and the first conversion's figures stay on screen. I plan to capture the untouched template once, the first time convert runs, in a static field. Every call then builds its message fresh from that template and stores only the filled result in the view.

I keep the field static so that a new model created for a later conversion still sees the original template. By then the view's stored message is probably already filled, so a per-instance field would capture a used string. This relies on the first read happening before anything else writes to that message, which still needs checking. A test should run two conversions with different y values and check that the second message shows the second conversion's copper and food figures.